The order detail screen, like the order pay, express detail and order list code, calls its helpers through unclear one- or two-letter names: login checks, user id lookup, title bar setup, the HTTP client, price formatting, date parsing, logging and the response and loading handler types. Nobody can tell what a line does without opening each helper. I want the screen to call these through readable names, matching the other order screens, with no change in behaviour. Its product and web links should also open the goods detail and web view screens the rest of the app now uses.

Right now the order detail activity does its work through helpers whose names say nothing. In onCreate it gates on g.bX(this) and finishes if that fails. The header is set up with three calls that are all named d.a. The load request takes its user id from g.cp(this) and is sent with c_2.cQ(this).a(...) using a b_2 handler. Amounts are formatted with e.x. The end time is parsed with com.teldano.module.zhefengle.app.l.d.eq. Errors are logged with logger.e, and the loading handler type is a_2. The delete and confirm-receipt actions use the same c_2.cQ(...).a pattern, and OrderHandler extends b_2. It all works, but reading the file means looking up every one of these to learn what it is.

The sibling files are being moved to descriptive helpers in the same pass: OrderPayAct, ExpressDetailAct and MyOrderWaterfallAdapter switch to LoginHelper, TitleBarUtils, HttpHelper, PriceUtils, DateUtil, StringUtils, ContextResponseHandler, LoadingHandler and a Logger with an error method. So I will use exactly those names here and not make up a local wrapper or alias. The point is that every order screen reads the same way. Hiding the old names behind private methods in this activity would keep the confusion and make it differ from its siblings. The imports for d.d, d.g, e.b_2, f.a_2, l.a.c_2 and l.e go away. d.h and b.l stay, because they are still used in ways I am not touching.

Most of the swaps map one to one: each d.a overload becomes TitleBarUtils.setupTitleBar or, for the one that takes a title string, TitleBarUtils.setTitle. Every e.x call becomes PriceUtils.formatPrice, c_2.cQ(x).a(...) becomes HttpHelper.getInstance(x).get(...), and a_2 becomes LoadingHandler. Two spots need care. First, the login gate becomes LoginHelper.isLogin() with no context argument, the same as in OrderPayAct. I should check that it reads the same login state g.bX did, so that a logged-out user still reaches finish() before any layout is set. Second, orderTag.setUserId used to take g.cp(this) directly. LoginHelper.getUserId(this) probably does not return a String, so I wrap it in String.valueOf. The load request already appends + "" to the id, so it is unaffected.

Separately, toHaitaoDetailAct and toWebViewAct now start GLGoodsDetailActivity and GLWebViewActivity instead of HaitaoDetailAct and WebViewAct. The waterfall adapter makes the same swap. The extras stay the same: shareId for goods, and url and title for the web view. I still need to confirm that the new activities read those keys, because a wrong key would open a blank page with no error.

The edge cases stay where they were. An empty or null orderNum still logs a RuntimeException and returns without a request. The tariff, insurance, income and coupon rows keep their visibility logic and only change the formatting call. The end-time check still guards with endTime.trim().length() > 0 before parsing and comparing against the current Date. So DateUtil.stringToDate has to accept the same format d.eq did. If it returns null or throws on input that d.eq handled, an ongoing order could wrongly show "已结束", or the page could crash.

For tests, I want a logged-out launch to finish without inflating views. A known order's fees should render with the same strings as before, including the "-￥" prefix for the income and coupon rows. An endTime in the past should hide orderPositiveBtn and show "已结束", and an endTime in the future should not. The pay button should put the numeric user id into the OrderTagPOJO as a string. The delete and confirm actions should still send op 21 and op 9 and then reload.